The EventBus event codes in the app are bare numbers scattered across publishers and subscribers: 2002 for a like change, 20021 for a comment change, 20031 for a topic-square refresh, plus others like 1008, 1018 and 1019. The meaning is invisible at each use, and a typo on either side silently breaks refreshes. Every sender and receiver should refer to one shared, named definition of each event code, with unchanged behaviour.

Right now TopicSquareFragment's toFinsh subscriber matches the literals 2002 or 20021 to patch a single item's like or comment state in place via notifyItemChanged. It matches 20031 to reset pageIndex to 1 and reload. TopicSquareDetailActivity posts those same literals, and TopicSquareActivity and TopicClassifyActivity also listen for 20021. Nothing ties the sender to the receivers except the number matching by chance. I'll point all of them at named constants in BaseAppConfig. That class is the existing shared config holder, and some screens already use it, or will use it, for codes like REFRESH_COLLECTION_COMPANY, PAY_SUCCESS and OPEN_BILS_SUCCESS. I prefer that to per-class constants or an enum. Other codes already live there. And an enum would force every subscriber and GeneralMessageEvent to change shape, when the goal here is only naming.

The key constraint is that each constant must keep exactly its old value. EVENT_COMMENT_LIKE_SUCCESS must stay 2002, EVENT_COMMENT_SUCCESS 20021 and EVENT_REFRESH_TOPIC_SQUARE 20031. Otherwise publishers and subscribers that I haven't converted yet stop matching. I still need to search the project for any remaining raw uses of these numbers. Each file that newly uses BaseAppConfig needs its import. A useful check is one that pins each constant's numeric value. It should also confirm that posting each event still triggers the same in-place item update or first-page reload.